The page-scanning callbacks are written against our own small HTTP wrapper interface. Page fetches and file-size lookups for the web tab should go through OkHttp directly, so the xvideo page callback must work as an OkHttp callback. Its failure and parsing behaviour stays the same.

XvideoPageCallback implements the in-house ResponseCallback. It defines onFailure(IOException), which sends message 0 to the fragment's handler. It also defines onResponse(HttpResponse), which reads httpResponse.body as a field. The fetcher now hands requests to an OkHttpClient and enqueues an okhttp3.Callback. So this class has to implement Callback, take the extra Call parameter in both methods, and read the body through Response.body(). The simplest route is to switch the interface outright. An adapter wrapping the old interface would keep a dead abstraction alive.

The parsing logic stays untouched. That includes the quirk where an empty body returns without messaging the handler; I'm not changing that behaviour here. Other callbacks need the same switch, such as WebFetchCallback and FileSizeCallback, and the call sites need to move to the new fetch method. OkHttp delivers responses on its own thread, which is why this class posts to the handler. A test should check that onFailure still sends message 0, and that a non-empty page still parses the same URLs through Response.body().